Invoice generation can work out the lines for a customer, but it cannot store them, and it cannot tell how much rent it has already billed. Each generated line should be saved with the invoice: its number, type, code, quantities, price, discount, amount, VAT in the invoice currency's decimals, tax data, cost center, product details, processing business unit and remark, and it should be marked as generated. The generator also needs the rent quantities already billed, per product and week, for a customer. Without them a later run can bill the same rented goods twice.

The invoice line persistence delegate today has a few statement-based operations, but nothing that writes the lines of a freshly generated invoice header. It also has nothing that reports what was billed before. The generator has to persist the lines it builds. When it invoices rent per week, it must know which quantities previous generated invoices already covered for that customer, product, size and finishing method. Otherwise it cannot bill only the difference.

For storing, I loop over the header's invoice lines and reuse one prepared insert into INVOICELINE. I could follow the create/store pattern that the PersistenceDelegate subclasses such as PDActivityPerInvoice use. But the lines arrive as a mixed collection: some are InvoiceLineProduct and carry delivered quantity, product, size definition and finishing method, and others carry none of that. One loop that checks the subtype is simpler than one round trip per line through a generic create. Each line takes its ID from getTableNextID("INVOICELINE"), and I set that ID back on the object so the caller can refer to it afterwards. All lines share one timestamp. The system user comes from the current server transaction. GENERATED is always 'Y', because this path only handles generated invoices. EXTEND maps the line's flag to Y or N.

VAT is the line amount times the tax group's rate, divided by 100 and rounded with ABSNumberUtils.round to the currency's invoice amount decimals. If the header has no currency I fall back to 2 decimals, and a line without a tax group gets 0 VAT. For the optional foreign keys (line type, tax group, cost center, product, size, finishing method, processing business unit) I pass -1 when the reference is missing. A small helper then binds NULL for any ID that is not positive, so no dangling zero or -1 ends up in a foreign key column. A header with a null line list simply returns without touching the database.

For the billed rent lookup I share one base query over INVOICELINE joined to INVOICEHEADER and INVOICELINETYPE. It keeps only lines of the delivered-to customer whose line type has TYPE 1 (rent) and that were generated. It sums QUANTITY per product, size, finishing method, end year and end week. Two callers add their own filters. One selects a single product, size and finishing method within a year and returns a week-to-quantity map. The other takes an end-date range and returns raw rows. A small reader binds the parameters with setObject and rounds the summed quantity to a long. Keeping the SQL in one base string means both views agree on what counts as billed rent. The per-week map narrows the week and quantity to ints. That should be fine for week numbers and realistic quantities.

All three public methods are overrides, so IPDInvoiceLine needs matching declarations. The new line utility bean in the invoice generation package and the customer generators probably call these. I still need to check how they use the weekly figures. The ServerSessionMgr transaction must be active when lines are created, which holds when this runs inside the generation transaction.

Tests should check the following. VAT is rounded to the currency's decimals, and to 2 when there is no currency. Missing references are stored as NULL. A non-product line stores a delivered quantity of 0. Each line gets a fresh ID written back to it. The billed rent sums count only generated rent lines for the right customer, are grouped per week, and respect the year or the end-date bounds, inclusive at both ends.